The view holders in our adapters still cast each findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove them across the header/footer and list adapters so the code is cleaner and lint stays quiet.

Today the HeaderViewHolder and FooterViewHolder constructors in BAUserActivitiesHeaderFooterAdapter assign fields like infoButton, text1, text2, infoButton1 and infoButton2 from view.findViewById with an explicit cast in front. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the field being assigned. That makes each cast pure noise, and lint reports it as a redundant cast. Dropping the cast keeps the same type checks, because a mismatched layout still fails at runtime with a ClassCastException at the assignment.

I'm doing the same cleanup across the sibling adapters: BATrackHeaderFooterAdapter, BALifeValuesAdapter, BALifeAreasAdapter, BATrackAdapter, BAUserActivitiesAdapter and others. That way the style stays uniform. One cast in BAActivitySchedulingAdapter stays, the (RelativeLayout) v on the row root. It is a plain View cast, not a findViewById lookup, so it is still needed. No behaviour changes, so a successful build with no new warnings is enough to check it.